This file still imports ChatGroup and ChatMessage from the old com.welletix.jkysim.aidl package and the DB services from com.welletix.jkysim.database. Those classes have moved, so the file no longer compiles. It needs to point at the new locations so the IM module builds again.

This file in com.welletix.jkysim pulls ChatGroup and ChatMessage from com.welletix.jkysim.aidl and ChatGroupDBService and ChatMessageDBService from com.welletix.jkysim.database. The shared IM model types now live in com.welletix.im.aidl, and the DB services now live in com.welletix.jkysim.db. Other code already uses the new names, for example the new chat activity, the callback handler and the doctor consultation record page. So the old imports no longer resolve.

The fix is to rewrite the four import lines and touch nothing else. BaseCommonUtil and KeyValueDBService stay as they are. I am not adding aliases or compatibility shims in the old packages, because keeping two copies of the model types invites class mismatches across the AIDL boundary. A sibling file has the same four stale imports and gets the same edit. Other leftovers may exist, so I will grep for both old package names. A full build of the IM module is the test that matters here.